When a catalog row on the modern home screen fails to load, it only shows an error message. The user cannot retry that row, and focus has nowhere to land on it. A failed row should offer a Retry action that can be reached and pressed with the TV remote and that reloads that row.

Right now ModernCatalogRow shows a failed row as a plain error Text. Nothing in it can take focus, so pressing down from the row above has no target, and the user has no way to ask for a reload short of leaving the screen. The fix is a Retry button inside the error state. Since the row has no cards, the button also has to take the row's pending focus request through rowFocusRequester. That only works if a retry callback reaches the row. The screen sends HomeIntent.RetryRow to the view model. ModernHomeContent needs an onRetryRow parameter, defaulting to a no-op, that it passes down to ModernHomeRowsList. The rows list then binds it per row using entry.row.id.

I am keeping this file to threading the callback through, which matches how onNearEndScroll and onSeeAll are already passed. The default keeps existing callers and previews compiling. A focus test should set up a loaded row above a failed one, press DirectionDown and check that the focused node reads "Retry". Pressing DirectionCenter should then report the failed row's id, "new", not its row key.